The server client class is called PlaceRequestClient. That name is misleading, because the same singleton also handles map tiles, route statistics, street and settlement search, categories, icons and address resolution. It should get a name that reflects its role as the general routing-server client, and every caller should use that name.

AddressResolveTask converts the integer map point to a LatLng. It then takes PlaceRequestClient.INSTANCE and calls resolveAddress on it. That is one of many callers of this enum. Others are TileApi.getMap, the route-stats runnable, SettlementFilter, StreetFilter, the icon cache, the category activity, PlaceLoadTask, the application's init call, and tests that use SERVER_URL_KEY. The name suggests it only does place requests, but it is the single client for the whole server API. So I am renaming the enum itself to RoutingServerClient rather than adding a second facade or a type alias, which would just leave two names for one thing.

This is a pure rename. No method signatures change, and INSTANCE stays the singleton. In this file I only swap the import and the local variable's type, and the UnknownAddressException handling stays as it is. Every reference has to be updated in the same change, including the fully qualified call in the application class and the SERVER_URL_KEY uses in MapServerTest. I should also search for any string-based references, such as logging, reflection or keep rules, which still need a look. The existing RouteClientTest and MapServerTest should keep passing with no behaviour change.